Many fragments set up their toolbar state with setting names that the toolbar state class in FragmentBase does not have, such as title, showBack, showTitle, visible or menuRes. Right now those fragments do not compile against it, and even a setting under an unknown name would have no effect on the toolbar. The names the fragments already use should be accepted and should drive the same toolbar behaviour as the existing fields: title text, navigation, toolbar visibility, menu, right menu, background, custom view and divider. Names with no matching toolbar element should be accepted and have no visible effect.

Today setToolbar reads a fixed set of fields from toolbarState: middleTitle, middleTitleVisible, navigationVisible, toolbarVisibility, menuEnabled, menuResId, rightMenuVisible, toolbarBackgroundRes, toolbarBackgroundColor, customViewVisible, the four custom view margins and dividerVisible. It does nothing before onActivityCreated or after onDestroy, when toolbarState, toolbar or activity is null. The fragments write the same settings under many other names, and the toolbar only knows its own. So the choice is between renaming every fragment assignment and teaching the state object the extra names. I take the second route because it touches one class and leaves each fragment's wording alone.

My plan is to add the alias fields with boxed types (String, Boolean, Integer), so null means "this fragment did not set it". Then I fold them into the canonical fields in one method. I call that method at the start of the guarded block in setToolbar, so every path that applies the toolbar sees the folded values. Doing the fold at read time, not through setters, fits how the fragments use these fields: they assign them directly.

The fold rules need care. For the title, the first non-null of title, titleText and currentTitle wins over middleTitle. For the boolean flags, I go through the aliases in order and let the last non-null one win. hideNavigation is inverted first. The Integer visibility aliases (titleVisibility, navigationVisibility, leftVisibility) count as shown only when equal to View.VISIBLE. For toolbarVisibility, the Integer aliases are copied over as they are, and then visible or showToolbar map to VISIBLE or GONE, so the booleans override the integers. A single customViewMargin fills all four margins. backgroundColor goes to toolbarBackgroundColor, and menuRes goes to menuResId. One point about precedence: any alias that is set is applied on every setToolbar call, so it overrides the canonical field each time.

Some names the fragments set (showLogo, mainTab, menuOverflow, darkMode, transparent, layoutType, displayMode, menuType, rightMenuType, iconRes, elevation, backgroundStyle) have nothing in this toolbar to show them. I keep them as plain primitive fields, so the assignments compile and are ignored. I comment them so nobody expects an effect. I still need to check the fragments that use these names to make sure the assignments really go to this state object and that no other type is expected.

A test should build a state with only aliases set and call setToolbar on a fragment that has an activity and toolbar. It should then pin down a few things. title reaches the middle title. hideNavigation true hides navigation. A visibility alias of View.GONE together with visible true ends up VISIBLE. titleVisibility of INVISIBLE hides the title. customViewMargin sets all four margins. With no aliases set, the canonical fields come through unchanged. A second test should confirm that calling setToolbar before onActivityCreated still does nothing.